Some members of the privacy-policy and review screens have names that do not say what they are for. The fragment accessor used by this lambda's default branch is called handleAction even though it does not handle an action. These names should be corrected across the project so the code reads honestly and stays maintainable.

This lambda dispatches on i. Case 0 reads a static int from PrivacyPolicyActivity into i2, which is then never used. It gets a Context from reviewDalvaNoFragment.requireContext(), checks it for null through z9.c_2.l, starts PrivacyPolicyActivity and returns Unit. Every other value returns reviewDalvaNoFragment.handleAction(). Elsewhere in the project the fragment method is being renamed to getViewModelFactory, probably because it hands back a view model factory, and the activity constant DEFAULT_INDEX becomes STABLE. This class is a caller of both, so it has to follow the new names or it will not compile.

I only update the two references. The dispatch, the unused i2 read (which may exist just to touch the class), the null check and the intent stay exactly as they are. Renaming at the source is better than adding forwarding aliases, because old names left behind would keep the confusion alive. Every other caller of handleAction and DEFAULT_INDEX still needs checking. A test should confirm that case 0 still opens PrivacyPolicyActivity and that the default branch returns the same object it did before.